Two services, AudioCacheLoader and AudioCacheUpdater, each carry their own copy of the code that opens an app-private cache file and reads it into an AudioCacheMap. Reading a cache file should live in one place, so both services behave the same and stay in step when it changes.

Today AudioCacheLoader.onHandleIntent opens the file with openFileInput, calls cache.read on the stream, and closes it in a finally block. AudioCacheUpdater repeats that same open/read/close sequence when it has to build a cache itself and getFileStreamPath(filename).isFile() is true. The two copies can drift apart. I'll pull the sequence into one package-private static helper on AudioCacheLoader that takes a Context, the filename and the map. A Context parameter lets either IntentService pass `this`. The helper throws IOException, so each caller keeps its own error handling.

Behaviour must not change. The stream is still closed on failure. The loader still registers the cache only after a successful read. The updater still checks that the file exists before reading. AudioCacheUpdater no longer uses its InputStream import, so that goes. A test should check that the helper fills a map from a saved file, closes the stream, and passes read errors through to the caller.